Whitespace-only strings are treated as real values in label handling. A label type made only of spaces gets matched with LIKE, and a label whose stored type is blank is never reloaded before its source plugin is looked up. Blank values should be treated as missing, consistently across the app.

In `Labels`, the query builder adds `type LIKE …` whenever `labelType` passes `StringUtils.isNotEmpty`. `getSourcePluginForLabel` only reloads the label through `getLabelById` when `StringUtils.isEmpty(label.getLabelType())` holds. A type of "   " passes the first check and fails the second, so it becomes a useless LIKE pattern and the plugin lookup runs on a label with no usable type. I am switching these checks to `isBlank`/`isNotBlank` rather than trimming at each call site. The same switch is going in across the other controllers and tasks, so empty-versus-blank means the same thing everywhere. The shared string and store helpers are also being renamed to clearer names. Here that means `updateLabelCount` now gets its count through the store's renamed per-label counting method. Its behaviour should stay the same, but the new store method needs a check.

Tests should cover three things. First, a `labelType` of only spaces must not produce a `type LIKE` clause, and should take whatever path a null or empty type takes. Second, a label with a blank type must trigger the reload by id. Third, the label count must still match the number of items carrying that label. Null and "" have to keep behaving as before.